Posts and other likeable feed cards do not carry the tags the server sends with their text. Without them the app cannot show tagged users' names in place of "@[user:12]"-style markers. Cards should expose their tags keyed by representation, and the liked flag should read naturally from Kotlin as "liked".

Today Posting holds the like count, comment count, comments and liked flag as protected fields that subclasses write directly. It has no field for the "tags" key the server sends. Sponsor, for one, sets cardType from its constructor by assigning FeedCard's protected field. Comments are becoming posts, and posts will be rendered with tags replaced by names, so Posting needs a Map<String, Tag> deserialized from "tags". The map is keyed by each tag's representation in the text, which lets rendering look a tag up by the matched substring. I'm making the fields private and passing the card type through a protected Posting(String) constructor down to FeedCard(String), so subclasses stop poking at state.

Any subclass that still assigns cardType or the counters directly will fail to compile. Sponsor needs super(CARD_TYPE_SPONSOR), and the other subclasses probably need the same and still need a check. I'm keeping isLiked and adding getLiked so Kotlin callers can use "liked". Tags may be absent, so getTags can return null and callers must handle that. A test should deserialize a card with "tags" and check that the map keys and Tag values come through.